The air-drop building's idle cycle currently just moves the entity 200 units up after a random pause, so nothing visible is fired. It should fire a trail projectile aimed at that same point instead, matching the wizard rocket building's idle shots. The listener must also compile against the widened pairing callback, whose partner argument is now a GameObject2.

Right now, once the elapsed time reaches the spawn delay, AirDropSpawner's update queues a countdown of 10000 to 59999 ticks from the world's Random. It then queues a createMove toward a copy of the entity's position raised by 200 on y. So the building only climbs. For a building that is meant to drop or launch things, an idle shot makes more sense. The wizard rocket spawner is getting the same treatment, so the two stay consistent. I keep the copied Vector3 so the entity's own position is not touched, and I keep the same last argument of 1. Only the factory call changes, to createEffectTrailProjectile, and the comments should say "shot" instead of "climb". Whether the projectile leaves on its own or stays tied to this entity's action queue still needs a look in EffectFactory.

Separately, BuildingListener.onPairChange now takes a GameObject2 as the pair, so this empty override has to change its signature to match. A test should check three things. Nothing is queued before the spawn delay. After the delay, a countdown comes first, then a projectile aimed 200 above. The entity's position is left unchanged.